Requests fail whenever the app's background tasks and the image loader use the shared HTTP client at the same moment: the second request is refused while the first is still running. Both should be able to run at once, within the configured connection limit.

The constructor builds its params with socket buffer size, no redirects, and, judging by the comment I'm about to write, a connection limit just above. It then calls new DefaultHttpClient(params). With no connection manager given, that client falls back to a single-connection manager, which throws when another thread asks for a connection while one is still checked out. The app's tasks and the image loader thread share this client, so overlapping requests break, and whatever pool limit is configured in params never applies.

I'll pass a ThreadSafeClientConnManager built from the same params plus an explicit SchemeRegistry with http on 80 and https on 443, using the stock plain and SSL socket factories. Making each caller build its own client would drop the shared settings and cookies, so a pooled manager is the better fix. A test should fire two requests concurrently from separate threads and check that both complete.